The transform classes have numbered names, Transform2 and Transform5. These names say nothing about what the classes are. Readers of the sprite/component code and the keyframe interpolation code have to open each class to tell them apart. Give them names that describe their role, and keep behaviour the same.

Transform2 holds the posX/posY/posZ placement that a component is created under. Sprite.createComponent, initComponent, SpawnConfig and the Shape.transform field all take it. Transform5 is the 2D tx/ty/rot/scaleX/scaleY value. Vec5Interpolator reads it from keyframes and interpolates it, and its scale defaults to 1 so a new instance is the identity. The digits are unclear and don't describe either class. So I'm renaming Transform2 to Transform and Transform5 to Transform2D. I'm doing a plain rename rather than merging the two, because the fields and semantics differ.

Every reference has to follow: signatures, fields, casts, the copy constructor, and the scratch instance in Vec5Interpolator. Other users in the project probably need a look too. No logic changes. The tests in DataElementTest should keep checking the same values, now under the new names: spawn type 7 with scale 1.5, and the interpolated tx of 2 and scaleY of 3.